Leaving the settings screen right after confirming a cache clear crashes the app. About a second later the background clear tries to report back to a screen that is already gone. Closed settings screens also keep reacting to app-wide events: a later cache-dialog event still reaches them, and a GPS event can still open the GPS dialog on them. Closed screens should do no further work. The settings tests should also cover two more cases: a sound picked but not yet confirmed survives a rotation and keeps playing, and log upload results arriving in list order each remove their own row.

SettingActivity runs the cache clear on a worker thread. The thread sleeps one second and then calls handler.sendEmptyMessage(0), or sendEmptyMessage(1) from the catch block. onDestroy removes the pending CACHE_DEVICE_RESULT and SHOW_DIALOG_CACHE messages and then sets handler to null. If the user leaves inside that second, the worker hits a null handler. The catch block catches that NullPointerException and calls the same null field again, so the second exception escapes the thread and the app dies. The fix reads the field once into a local and sends only if it is non-null, which matches the intent: a closed page gets no notice.

The same screen subscribes to CacheDeviceResult and CacheDeviceResultShowDialog on RxBus in its receive methods, and the subscriptions are never stored. BaseActivity's notifyGpsExe does the same for GetGpsEvent. Every destroyed instance therefore stays subscribed. When a later event arrives, the old instance's receiver runs against a dead activity with a null handler, which probably ends up logged by RxBusSubscriber. For GPS, it can show a GetGpsExcDialog bound to a destroyed window. I keep each Subscription in a field and unsubscribe in onDestroy: two in SettingActivity and one in BaseActivity. Checking for destruction inside each receive method would leave the subscriptions piling up on the bus, so ending them is the cleaner cut.

The regression test needs to reproduce the real timing. It sets IS_GPS to "1" so the GPS path would actually show a dialog, then signs in and opens the settings screen. It confirms the clear through the dialog and immediately pauses, stops and destroys the controller. It then sleeps three seconds, longer than the worker's one-second delay. A default uncaught-exception handler collects crashes during that window, and the test restores the old handler before asserting the list is empty. Next it sends a CacheDeviceResultShowDialog on the bus and expects nothing logged under the RxBusSubscriber tag. Last it sends a GetGpsEvent and checks that no shown GetGpsExcDialog has the destroyed activity as its base context. Other live activities may legitimately show one, so the check targets only the destroyed instance.

In the sound-settings test I make Robolectric's media players emulate device behaviour for invalid states, so misuse fails as it would on a phone instead of passing silently. I keep the ActivityController and, after a row is picked but before sure is tapped, recreate the activity. The assertion is that the second player's data source is still the bell URI. Confirming afterwards should still finish the screen and store the bell as sound_new_url. I still need to check SoundSettingAcitivity and make sure it restores the pick and its player across recreation.

For log uploads, the results arrive in list order, each carrying its file and the index the row had at the start. After the first removal the indexes shift, so removing by the given index would hit the wrong row or run past the end. The test writes two extra files and calls uploadLogSuccess with whatever is now row 0 plus the loop index. It expects the adapter to end up empty. UploadLogActivity probably has to match rows by file rather than by position, and that still needs a look.

ProfileTest changes alongside this with similar hardening: the profile screen opening without stored system settings, a crop result with no usable image, and logout waiting for every photo upload. Those fixes live in the profile code and are covered by their own tests.